When the promotions request fails on the quantity selection screen, the screen stays in its progress state and the user never gets to pick a quantity. Promotions are optional, so the quantity options should still appear without them when that request fails.

Right now the promotions callback in QuantitySelectionFragment only builds the views on success. It stores result.result in mPromotions and calls updatePromotions() if mSubviewContainer exists. On failure it just prints the stack trace, and the comment even states that the screen keeps its progress state. So a network error or a server error on an optional feature blocks the whole purchase flow.

The simplest fix is to run the same guarded updatePromotions() call in failure() as well. mPromotions then keeps whatever it held before, probably null. I need to check that updatePromotions() copes with a null mPromotions and still builds the quantity options and leaves the progress state. If it doesn't, it needs a null guard. The mSubviewContainer check stays in place, so a late callback after the view is destroyed still does nothing. I'll update the comment to match. A test should simulate a RetrofitError and assert that the options are shown without any promotions.